In the fling handler of GestureLinearLayout, the debug log calls repeat `!!` on `e1` and `e2` even though the `if` condition has already asserted them non-null. The compiler warns about these unnecessary assertions. The log output and the swipe decisions should stay exactly the same, without the redundant noise.

The handler checks `e1!!.x - e2!!.x > FLING_MIN_DISTANCE` and `abs(vx) > FLING_MIN_VELOCITY`. If both hold, it logs a left swipe and invokes `mScrollListen` with true. Otherwise it logs a right swipe and invokes it with false. The `!!` in the condition already throws if either event is null. After that point Kotlin smart-casts both to non-null in both branches, so the repeated `!!` in the two `println` calls does nothing except trigger warnings.

I drop only those inner assertions and keep the ones in the condition. That way the null handling stays where it is: a null event still throws at the comparison, as it does today. Rewriting the method to return early on null would change behaviour, so that is out of scope. Nothing else in this file needs to change. A test would only need to confirm that the left and right results passed to the listener stay the same.